The screen smoke tests cover buttons and indicators, but they never use the long-press context menu on the song list. Three of its actions are probably used often and can break without notice: sharing a track, setting a track as the ringtone, and opening the track-info dialog. The tests should open that menu on the first row of each screen and run these three actions. Each one should have a visible result: a send intent with the share text, a default ringtone that gets set, and a dialog whose title shows the track name.

Right now ScreensTest builds each screen, clicks controls through a click helper and checks things like the repeat mode changing, then tears the activity and AudioService down. Nothing reaches onCreateContextMenu or onContextItemSelected. I want a small contextItem helper. It builds a ContextMenuBuilder on the activity, calls onCreateContextMenu with an AdapterContextMenuInfo for the first child row at position 0, picks the item whose group id matches, selects it, and then calls Host.run so any intents the action fires get delivered. I match on group id instead of menu position so the test does not depend on item order. If no item matches, it throws an AssertionError with the group number, so a missing entry fails clearly.

The ringtone action probably goes through an IntentService. Host currently handles only AudioService and classes whose names end in "_PlaylistManager". I'm widening that check to any IntentService subclass, creating it with Robolectric and invoking onHandleIntent reflectively on the current thread. Keying on the base class instead of adding another name suffix covers the ringtone worker and any later worker. The setting code probably checks the storage state, so I mark external storage as mounted first. Then I assert that getActualDefaultRingtoneUri for TYPE_RINGTONE is not null.

Share is simple: the next started activity should be ACTION_SEND, and its EXTRA_TEXT should start with "Listening to". Track info probably builds its dialog asynchronously. So I poll for up to 50 rounds, sleeping 20 ms and idling the main looper each time, until the latest dialog is an AlertDialog. Then I read R.id.title_text and expect "Track 1". Group ids 4, 1 and 6 are what I assume map to share, ringtone and info; I need to confirm them against the menu-building code.